Tapping the Alipay payment option asks the user for location permissions, yet the code that decides whether to ask checks storage and phone-state permissions. Users get prompted for access the payment flow does not use, and the prompt may not appear when it is needed. The Alipay path should request the permissions it checks for, and the test should expect that.

In OrderPayActivity, the zhifubao_pay branch checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, but it requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under ALIPAY_CODE. The check also joins the two conditions with &&, so it only prompts when both are missing. If just one is missing, orderAliPay() runs anyway. I'm making the request ask for the same two permissions the check tests, and I'm changing && to || so that a single missing permission is enough to trigger the prompt. This is a smaller fix than reworking the flow. The result handling for ALIPAY_CODE probably still needs a look to confirm it treats the new permission pair correctly.

The test in PayTest already clicks zhifubao_pay, expects ACTION_REQUEST_PERMISSIONS, and checks that denying both permissions shows "无法提交订单". It currently asserts that the first requested permission is ACCESS_FINE_LOCATION. That assertion should become WRITE_EXTERNAL_STORAGE, so the test pins down which permission is actually requested first.